On a fresh install, the launcher splash jumps straight into permission checks and the ad. Users should first see and accept the user agreement before anything else starts. After the splash, they should land on the DLNA main screen instead of the old MainActivity.

Right now onCreate in Splash2Activity shows the skip view disabled and then goes straight on. From API 23 it runs checkAndRequestPermission, and the ad flow follows. Nothing waits for the user to accept the agreement. The agreement check probably belongs to a PactUtils helper in the dialog package. I give it the activity and a callback. check() returns true when the pact is already accepted, and then I continue at once. Otherwise the dialog shows, and accepting it runs the callback. So I split everything after the skip-view setup into afterPact() and pass this::afterPact. That way both paths reach the same code and no logic is duplicated.

next() still starts MainActivity. It has to start MainDlanActivity, and SplashActivity's startActivity needs the same retarget. A Robolectric test should set up Splash2Activity and click the agreement's accept button. It should then check that the "pacts" preference reads "yes" and that the splash moves on and finishes. It should also confirm the chain ends at MainDlanActivity with its tabs.